The two station-list response handlers in the home fragment, one for the often-used stations and one for the general station list, both store the parsed response in a local named `s`. The single letter says nothing about what it holds, and it makes these near-identical callbacks harder to read and compare. I want the local in both handlers to have a name that plainly says it is the response body, used the same way in each. Loading, paging, list updates, hiding the often-used section and error toasts must all behave exactly as they do now.

Each `onResponse` hides the dialog and reads `response.body()` into a local `StationList s`. If it is null, the handler returns. If `getCode()` is 1, it takes the inner list and either replaces or appends to `allData` or `allData1`, depending on `currPage` and whether a list already exists. It then sets the shared `nextPage` and hands the list to `oftenAdapter` or `stationAdapter`. The often-used path also calls `doOftenUsed(allData.size() > 0)`. Any other code shows `getMsg()` through `PopTip` when it is non-null. Nothing here is broken. The only problem is that `s` tells the reader nothing when scanning the two handlers side by side.

I am renaming the local to `body`, since it holds exactly what `response.body()` returns. I use the same name in both callbacks so they stay parallel. This is a rename only. I am not pulling the shared logic into a helper, even though the two handlers are close copies, because they write different fields and adapters and the often-used one also toggles its section. Merging them is a separate decision. The `body != null` test in the else branch can never fail after the early return. I carry it over under the new name rather than change logic in a rename.

Every use of the old name sits inside these two method bodies: the null check, the code check, both `getData()` reads, the `nextPage` assignment and the message toast. So nothing outside needs to change. The other comments and the shared-`nextPage` note stay as they are. There is no new behaviour to pin down in a test. At most, a compile and a quick check that both lists still load, page and show error messages as before.